Equality checks across the codebase go through an ad hoc CollectionsHelper, with areEqual, mapEquals and matches used in different places. TextSubstitution and the rest should use the standard Kotlin runtime's null-safe equality, so comparisons behave consistently and depend on one well-known helper.

TextSubstitution.equals compares originalText, replacementText and layoutCache through CollectionsHelper.areEqual, and isShowingSubstitution with ==. I am moving to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: equal when both are null, otherwise a.equals(b). Only the helper changes. The field list and the boolean comparison stay as they are, so the warning about mutating an instance used as a hash key still applies. hashCode should still agree with equals, but I want to look at it again. Importing Intrinsics directly is simpler than keeping a project-local wrapper.

The same swap is needed in the other classes. Two need extra care because they used different helpers. ReadOnlyMap used mapEquals and ScopedProvider used matches, and I should confirm these behave like areEqual before replacing them. Once nothing calls CollectionsHelper, it can probably go. Tests should pin down equals with null and non-null fields in each position, and symmetry for both TextSubstitution and ReadOnlyMap.